Text points in chart series, such as category labels or string values, currently mix up their label with their numeric value. Plotted as values, text points should count as zero, while parsing should still read the labels correctly, including multi-level categories.

Right now the chart parser reads a text point's label through getValue(). It does this in two places. One picks the first series whose first point, cast to AbstractTextItem, is not empty. The other feeds each level's label into addLevelValue while building a multi-level point. The trouble is that getValue() is meant to be the numeric accessor. Once text points report 0.0 there, as a string or multi-level point should when plotted, both call sites have to read getText() instead. If they keep calling getValue(), the empty check and the level labels break.

The parser also fills a text-or-reference options object. I give its setters names that match the same split. The series reference goes through setPart, and the literal element text goes through setText rather than setValue. I still need to confirm that the options type defines exactly those setters and that every caller uses them.

One edge case is a multi-level point that has no levels yet. Its getText() should give an empty string, so the empty-series check skips it.

Tests should cover three things. The first non-empty text series is still the one chosen. Multi-level labels keep the innermost level first. Text points plot as zero.